The model classes for the platform screen (PlatformModel) and its sibling screens refer to the Gson and MVP-framework types through short, unclear names. The base class is `a_2`, the repository manager is `f`, Gson is `d`, the repository is reached through `a.a(...)` and `a.b(...)`, and teardown is `a()`. These names probably do not match the public API of the libraries the app depends on, so the models are hard to read and may not build against them. The models should use the libraries' real public types and methods. Requests, cache keys, eviction flags and teardown must keep behaving exactly as they do now.

PlatformModel extends `a_2`, takes an `f` repository manager and a `d` Gson in its constructor, and passes the manager to `super`. `getPlatform2` gets CommonService through `a.a(CommonService.class)` and CommonCache through `a.b(CommonCache.class)`. It wraps the result with `DynamicKey(1)` and `EvictDynamicKey(false)`, then flattens the `Reply`. `getPlatformGame2` does the same with a key of token, "*" and platformid, and evicts when `refresh` is true. The overridden `a()` calls `super.a()` and then nulls `gson` and `application`.

I can't say for sure what the inherited `a` is. It probably stands for the repository manager held by the base class, with `a(...)` returning a Retrofit service and `b(...)` a cache service. In the framework's public API these are `BaseModel`, `IRepositoryManager`, the `mRepositoryManager` field, `obtainRetrofitService`, `obtainCacheService` and `onDestroy`. Gson's type is `Gson`. Nothing in the project should depend on anything but that public surface.

I considered keeping the short names and adding local aliases or a thin subclass that forwards to the real API. That would keep the unclear names alive and add a layer that does nothing. A direct rename is mechanical and leaves each call's shape untouched. The DynamicKey values, EvictDynamicKey flags and flatMap bodies stay exactly as they are, so caching and refresh behaviour do not change. The `@Override` on `onDestroy` is a useful check: if the base class does not declare it, compilation fails instead of a teardown hook silently never running. `onDestroy` must still call `super.onDestroy()` before nulling the two fields.

The same pattern appears in GameDetailModel, PayPasswordModel, CommentModel and GameCommentModel, and it is probably elsewhere too, so all of them get the same treatment. The contracts, presenters and dependency-injection modules that build these models or call the teardown method still need a look, because they may use the old names as well. A test should build a model against a mocked `IRepositoryManager` and check three things. `getPlatform2` asks for CommonService and CommonCache, and passes `DynamicKey(1)` with eviction off. `getPlatformGame2` passes the token*platformid key and honours `refresh`. `onDestroy` clears the fields without throwing.